The WPS file-type test keeps its own copy of the setup that wires the SDK's ten document services and its own polling helper. Both are nearly line-for-line copies of what the office document job test does. If a service is added, renamed or reordered, or its bind action changes, the two copies can drift apart without anyone noticing, and the WPS test would then check a different setup from the one the job test trusts. I want the WPS test to reuse the job test's service wiring and the project's existing wait helper, keeping its current behaviour and assertion.

Right now the WPS test sets up its own service wiring in a private `wire` method. For each service class it builds the service with Robolectric, creates it, calls `onBind`, and registers the binder with the shadow application. It does this once for an explicit class intent and once more for each action string, with the app's package and component set. It calls this for ten services: the document event watcher, the compat post watcher, the PDF upload watcher, the five WPSPro services, the uploader and the PDF file service. A comment says it copies what OfficeDocumentJobTest does. It also defines a private `Condition` interface and a `waitFor` loop. That loop idles the main looper and sleeps 20 ms between checks, and throws "timed out" after 20000 ms.

The problem is duplication, not a bug. The list of services and action strings is the fragile part. OfficeDocumentJobTest points out that creating a service runs the binds it makes in onCreate, so the services it binds have to be wired first. Order therefore matters. Two copies of an ordered list with ten entries are two places to get it wrong.

I'll pull the ten calls in OfficeDocumentJobTest into a static, package-private method that takes the Application. Its `wire` becomes static and takes the app as a parameter instead of reading a field. The WPS test then makes one call with its own `app`. Both tests then share the same list in the same order, and the ordering comment stays next to it. Another option is a separate test-utility class. But the job test already owns this setup and its explanation, and both tests seem to live in the same package (the WPS test uses DocumentsAgent without an import), so a package-private static there is the smallest step. Making it static matters because the WPS test has no instance of the job test. Passing `app` in also keeps each test registering binders on its own application.

For waiting, I'll drop the private loop and call `OfficeScreens.waitFor` from com.selmelia.jalvilio.android, at both places it's used. That helper probably does the same thing: it polls a condition and advances the main looper. I still need to check that it idles the main looper and not only sleeps. The attach step for "kt_file" and the failure listener both depend on queued work running. I also need to check its timeout and that it accepts a lambda that throws, since the current conditions are declared `throws Exception`. If it doesn't pump the looper, the test would hang until it times out.

Other changes in this file follow from this. The imports for Service, IBinder, Looper, Robolectric and the eight SDK service and uploader classes are no longer used and should go. The import for OfficeScreens gets added. ComponentName, Intent, Bundle and PackageInfo are still used for the WPS Professional bind and the edit-file parameters, so they stay. In the job test, the imports for the service classes stay because the shared method still names them.

The test's own assertion doesn't change. After sending command 1100 with EDIT_FILE_PARAMS for plan.docx, the first failure reported must be "invalid file type:docx". What I need to confirm is that both tests still pass with the shared wiring. The WPS test should still see "kt_file" attached, and OfficeDocumentJobTest should behave as before, since its setup now goes through the same calls in the same order.